This save list screen, and several other screens, call shared size, time and collection helpers through one- or two-letter method names such as `b`, `cb` and `r`. Nobody can tell from a call site whether it converts dp to pixels, parses a date or checks for an empty list. We want every such call to use a name that says what it does, so the code can be read and reviewed. Nothing the user sees should change.

Right now this fragment gets its 4dp top padding and its 12dp item spacing from `SizeUtils.b`. It turns `create_time` into `timeMillis` with `TimeUtils.cb`, and it uses `CollectionUtils.r` to decide whether to rebuild an entry from local data with `buildSaveBean`. The logic is fine, but the names are unclear, so every reader has to guess. I'll switch these calls to the descriptive equivalents: `dp2px`, `string2Millis` and `isEmpty`. The same pattern shows up in `SearchResultFragment`, `HomePcCloudGameAdapter`, `SearchTagLayout` and other files, so they change along with this one.

I could swap the size calls for the project's own `DisplayUtils.dp2px`, which some neighbouring code already uses. But a different helper might round differently and move layouts by a pixel. Staying inside `SizeUtils` keeps the pixel values the same.

Two things still need a look. First, `isEmpty` has to treat null as empty the way `r` does. Second, `string2Millis` with no explicit pattern has to accept the same date format as `cb`. If it doesn't, `timeMillis` changes and the sort order of saves changes with it. A blank `create_time` is already skipped by the `TextUtils.isEmpty` guard.

A test should check three things. The padding and decoration sizes at a fixed density stay the same. An empty cloud list still sends entries through `buildSaveBean`. A sample `create_time` still parses to the same millisecond value.